Across the view models, the injected AnalyticsService dependency has misleading field and parameter names such as userSession, repository, locationHelper, navigator and preferencesStore. These names suggest session state, storage or navigation when the object only records analytics events. The dependency should carry one consistent, accurate name everywhere so readers aren't misled about what each class holds or does.

In AuthenticationViewModel the AnalyticsService is stored as userSession, and saveUserSession calls userSession.identifyUser. That reads as if the view model keeps session state, but the object is only the analytics service. The class already names its other collaborators loosely, for example tokenStore for a DeviceRepository and referenceDataRepository for a CategoryRepository. So the bad name is in the field and constructor parameter, not in the type. I'll rename both to analyticsService and update the single call site. Behaviour and the public method name saveUserSession stay as they are, so callers are unaffected.

The same mislabelling shows up in IntroViewModel, WhatIsSourcedViewModel, OrderActionViewModel, StaffEditViewModel and LocationDetailsViewModel. I'll rename them all together, along with the hand-written factories' provider fields and newInstance parameters and the AuthenticationViewModelFactory comment that still says userSession. I'm not renaming the other odd names like tokenStore; they're outside this scope. Because this is a pure rename and the constructor argument order doesn't change, existing tests should pass without edits. The one thing to check is that every constructor still compiles and that saveUserSession still delegates to identifyUser.